When a gift or card effect message arrives without a usable animation URL, the effect view stays marked as playing and the finish listener is never called. The effect queue then stalls and later effects never show. Such messages should finish at once, so the view is free and the next effect can play.

Right now the play method sets `playing = true` before it looks at the payload. In the gift branch, once `giftSvga` is non-null, the method returns whether or not `playSvga` ran. If the `GiftInfo` is null, `isHasVggPic()` is false, or the vgg URL is empty, nothing loads and no load callback will ever fire. The card branch does the same when `cardSvga.svgaUrl` is empty. In both cases `playing` stays true and `listener.onEffectFinished()` is never called, so the caller keeps seeing the view as busy.

My fix is to return only right after a real `playSvga` call. Every other path then reaches the shared tail that resets `playing` and notifies the listener. I prefer this to copying the reset into each branch, because the tail already exists for this purpose. One side effect is that a gift without a URL now falls through to the card check before the reset. The comments need updating to match. A test should feed a gift message with a null `GiftInfo` or an empty vgg URL, and a card message with an empty `svgaUrl`. It should assert that `playing` ends false and the listener is notified exactly once. It should also check that a valid URL does not notify the listener synchronously.